The shared view helpers exist under two names, `ViewUtils2` and `ViewUtils`. Viewer and find code still calls `ViewUtils2` to toggle menu items and set up search views. These call sites should all use the single `ViewUtils` class, so there is one obvious place for these helpers and no duplicate.

In FindContext, the query-text listener enables or disables `findPrevMenu` and `findNextMenu` through `ViewUtils2.setMenuItemEnabled`. Both items are off when the text is empty and on otherwise. The same `ViewUtils2` calls run through the render handler, the show and write viewer activities and the office viewer activity, covering both `setMenuItemEnabled` and `setupSearchView`. The need is consolidation: callers should depend on `ViewUtils` alone. I am repointing the import and each call rather than keeping `ViewUtils2` as a forwarding alias, because an alias would keep the second name alive.

The behaviour must not change. The empty-string check and the true/false arguments stay exactly as they are, and only the class name differs. I still need to confirm that `ViewUtils` provides `setMenuItemEnabled` and `setupSearchView` with matching signatures and semantics. I also need to search the rest of the project for any remaining `ViewUtils2` references. A test should check that typing text enables prev/next and clearing it disables them.